The change-password screen does not compile against the shared UI components. Its toolbar, loading screen and two-factor/OTP code field calls use parameter names those components do not accept. The screen should build and behave as before: back navigation, a grey loading background and the code field.

ChangePasswordScreen passes onNavigateUp to MediumAppToolbar, backgroundColor to LoadingScreen, and value, imeAction and onValueChange to TwoFaOtpTextField. The shared composables probably name these parameters differently. The other settings screens call MediumAppToolbar with onNavigationUp and LoadingScreen with color, so named arguments here break the build. I will rename the arguments to match the components: onNavigationUp, color, codeState, keyboardImeOptions and onCodeFieldChange. I still need to check the TwoFaOtpTextField signature to confirm those three names and their types.

Renaming inside the shared components to suit this one screen would be the wrong fix. The other callers already use the current names, so changing the components would break them instead. The values I pass stay the same: onNavigateUp, lightGrayBg, state.twoFaTextField, ImeAction.Done and onTwoFaTextChange. So behaviour should not change. The order in the when block (loading, then error, then the form) stays as it is, and so does the rule that the code field appears only when twoFaEnabled or otpEnabled is set. A compile check is the main test. A UI test could also confirm that the code field appears only under that condition.